The field-tag constants that the response parser reads from a device frame have names that don't match what the fields carry. The response code is read through a constant called "extension info", the amount through "terminal id", the card number through "pin flag", the merchant name through "settle date", and so on. The JSON handed back to callers is correct, but nobody can read or review the mapping without a tag table beside them, and it is easy to wire the wrong field. I want every tag named for what it holds, with identical output.

Right now the response path in PosDevice builds a MIS_OUT_DATA from the frame by calling formatter.getField with TransDTO tag constants. The tag values are right, but the names mislead. The response code comes from TAG_EXT_INFO ("039") and the response text from TAG_END_MARK ("999"). The amount comes from TAG_TERMINAL_ID ("004"). The batch number comes from TAG_CARD_SEQ ("903") and the trace number from TAG_BANK_CODE ("902"). Date and time come from TAG_CURRENCY ("013") and TAG_AMOUNT ("012"). Track 2 and 3 come from TAG_TRACE_NO ("035") and TAG_OPERATOR_ID ("036"), and the PIN block from TAG_ROUTE ("052"). Because the values are fine, this is purely a naming problem. It is still a real one: a line like setTrans_time(getField(frame, TAG_AMOUNT)) looks like a bug even though it isn't.

The fix I want is to rename the constants in TransDTO so each name says what the field is, and keep every string value unchanged. The name becomes TAG_RESP_CODE for "039", TAG_AMOUNT for "004", TAG_TRANS_TIME for "012", TAG_BATCH_NO for "903", TAG_TRACE_NO for "902", TAG_TRACK2 and TAG_TRACK3, TAG_PIN_BLOCK, TAG_QR_ORDER_NO for "C11", and so on. TAG_SIGN becomes TAG_FIELD54, since it feeds setField54. The other option would be to leave TransDTO alone and add comments at each call site, or to use the raw tag strings the way the "C12"/"C13"/"C14"/"C21" reads already do. Comments drift, though, and literals scatter the tag table. Renaming keeps a single source of truth, and the wire format doesn't change.

The dangerous part is that several old names get reused for different values. TAG_AMOUNT moves from "012" to "004", TAG_TRACE_NO from "035" to "902", TAG_BATCH_NO from "002" to "903", TAG_CARD_SEQ from "903" to "904", and TAG_CARD_TYPE from "014" to "907". Any reference I miss still compiles but silently reads a different field. So I can't lean on the compiler. I have to go through every use of each reused name across the project and map it by value, not by name. PinPadClient's parsing and ReceiptFormatter's slip building use the same constants and need the same treatment. Anything else that touches TransDTO tags probably does too and still needs a look.

Another wrinkle is that these tags are public static and not final. TransDTO's own comment warns that any caller can reassign them, and that changes every message built afterwards. If any code assigns to one of the old names at runtime, a rename that reuses that name changes which field it overwrites. That search has to cover assignments as well as reads.

Behaviour inside PosDevice should stay exactly the same. The "00" check on the response code still gates setTradeMsg for non-"C" codes. The card-or-wallet number still falls back to the plain card number when it is empty, and issuer text is still cut at "908". The PIN block length is still set only when the field is non-empty. trans_bankno and trans_orderno both still read the "C11" field. I'm not changing any of that here.

For testing, I want a frame that carries distinct values in every tag PosDevice reads. The test should assert each field of the resulting MIS_OUT_DATA, or the "retdata" JSON as a whole, against the expected tag. It should pass unchanged before and after the rename. Matching fixtures for the PinPadClient fixed-width result and the ReceiptFormatter slips would confirm the fields those classes pick out, amount, card number, merchant and terminal, haven't moved.